The settings dialog code uses names that no longer say what they hold. In the player-choice dialog, the VLC and Exo rows are still called `tv_arabic`, `img_arabic`, `tv_english` and `img_english`, apparently left over from the language dialog. The masking helper's input is called `passwordLength` although it is the text itself. Listener parameters are numbered leftovers like `view14` and `dialog1`. The settings fragment also has odd `Bundle` parameter names and needless `!!`. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

The password and player dialogs in `SettingsDialog` work, but several names mislead whoever reads them. In the player dialog, `tv_vlc`, `img_vlc`, `tv_exo` and `img_exo` are bound to locals named `tv_arabic`, `img_arabic`, `tv_english` and `img_english`. These names probably came over from the language dialog, and a reader could take them for language options. `convertStringToPassword(String passwordLength)` takes the raw text and returns one asterisk per character, so the name `passwordLength` suggests an int that isn't there. The click and focus lambdas take parameters named `view1`, `view13` and `view14`. None of them is used, and the numbers mean nothing.

My plan is a rename only, with no change in behaviour. The player locals become `vlc`, `imgVlc`, `exo` and `imgExo`. That matches the ids and the camelCase already used elsewhere in the file, so I am not copying the snake_case of the old names. The helper's parameter becomes `text`. That word also matches the `text ->` callback that feeds the helper from `KeyboardDF`. The unused lambda parameters become `v`. I thought about naming them `view`, but each enclosing method already has a local `view`, the inflated layout that the lambdas read through `view.findViewById`. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so that name won't compile. Before I settle on `v`, I need to confirm that none of these methods already has a local called `v`, because that would hit the same error.

The same tidy-up applies to the Kotlin `SettingsFragment`, which changes with it. `onCreateView`, `onActivityCreated` and `onViewCreated` name their `Bundle` parameter `settingsInstanceState`. The framework name is `savedInstanceState`. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the declared type. `inflater!!.inflate` applies `!!` to a non-nullable `LayoutInflater`, which is redundant and only draws a warning. The show-listener lambdas name their `DialogInterface` `dialog1`. I won't call it `dialog`, because that would shadow the enclosing `AlertDialog` val of the same name. I will use `dialogInterface`, and the two `cancel` handlers will call `dialogInterface.cancel()`.

A few things must stay exactly as they are. In `convertStringToPassword`, the `length() > 0` check, the loop bound and the `StringBuilder` that is built twice all keep their logic. Only the identifier changes, so `"1234"` still gives `"****"` and an empty string still gives an empty string. The player dialog still sets its layout to `getDBof(450)` and still makes both rows focusable and focusable in touch mode. Every `KeyboardDF` callback, validation order and `dialog.dismiss()`/`di.cancel()` path keeps its current flow. I want to keep this change tightly scoped and leave other cleanup alone, so the review stays a pure rename.

For other places to touch, I will search for the old identifiers in case a comment or log message still mentions `tv_arabic` or `passwordLength`. The layout ids `tv_vlc`, `img_vlc`, `tv_exo` and `img_exo` keep their names, so no XML changes.

Since behaviour should not change, the main check is that both the Java and the Kotlin files compile cleanly, with the override-name and `!!` warnings gone. A small unit test on the masking helper is cheap and worth adding. It should cover that an n-character input gives n asterisks and that an empty input gives an empty string. A quick manual pass on TV is also worth doing. It should confirm that focusing the password fields still opens `KeyboardDF`, that OK and Close still behave, and that the VLC and Exo rows in the player dialog can still be reached with the D-pad.